In ActivityPontoBinding, the private constructor calls its root layout parameter `linearLayout` instead of matching the field it fills. The other view-binding classes use the same generic names. Parameters should carry the names of the fields they populate, so the classes read consistently and are easier to follow.

Right now the ActivityPontoBinding constructor takes a LinearLayout named `linearLayout` and assigns it to `this.rootView`. The view parameters, such as `btnRegistrarPonto` and `mapView`, already match their fields, so only the root is out of step. The same mismatch shows up across the sibling bindings. ItemHistoricoBinding, ActivityLoginBinding and ActivitySplashBinding name the root after its type. ActivityMainBinding and ActivityHistoricoBinding also use type-based names for their single child view, both in the constructor and in the `bind` locals. Renaming everything to the field name makes each assignment read as `this.x = x`.

For this file I only rename the root parameter to `rootView`. Renaming a parameter does not change the signature, so callers are unaffected and behaviour stays identical. I should still check the rest of ActivityPontoBinding, especially its `bind` method, for locals that use type-based names. The project should compile unchanged, and the existing binding behaviour is what any test should confirm.